The answer callbacks for feedback questions, SatisfactionToggler among them, hold the question list under an unclear type named `u_2` from package `w0`. That makes the code hard to read and maintain. They should refer to the Compose snapshot state list type directly, so the intent is clear.

SatisfactionToggler captures an index, the current QuestionSection and a list of questions, and it stores or clears a yes/no answer at that index. The list field and the constructor parameter are typed as `u_2` from `w0`. That name says nothing, though the type is clearly used as the observable list that holds the question sections. I want to type both as `SnapshotStateList<QuestionSection>` and import it from `androidx.compose.runtime.snapshots`. This is a type change only: the behaviour stays the same as long as the two types really are the same.

The other callbacks get the same change so they stay consistent: CommentUpdater, RatingAnswerUpdater, ScaleAnswerUpdater and TagToggler. TagToggler also swaps an unclear helper for `CollectionsKt.toMutableList`. Whoever builds these callbacks must pass a `SnapshotStateList`, so those call sites still need a look. A test should check that toggling writes the expected section back at the index.